SWGameActivity is harder to read than it needs to be. The static start method calls its Activity parameter "context", which hides that it must be an Activity so that overridePendingTransition can be called on it. Android API levels appear as bare 21s in the version checks and in the @TargetApi annotation. The code that builds the game URL also uses single-use locals, including one with an odd capitalised name. I want this cleaned up so the file reads clearly and the intent of the version gates is obvious. Behaviour must not change, and no callers should need touching.

Right now `start(Activity context, SWRoleEntity entity)` stores the entity in the static `roleEntity`. It then starts `SWGameActivity` and calls `overridePendingTransition` with the `sw_alpha_show_enter` animation. The parameter type is Activity, but the name "context" suggests any Context would work. It wouldn't, because `overridePendingTransition` needs an Activity. Renaming it to `activity` makes that requirement plain. A parameter rename doesn't affect callers, so nothing else in the project has to change.

The version checks use the literal 21 in three places. Two are comparisons: `SDK_INT > 21` guards `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`, and `SDK_INT < 21` makes `shouldInterceptRequest(WebView, String)` defer to super. The third is `@TargetApi(21)` on the `WebResourceRequest` overload of `shouldOverrideUrlLoading`. I'll replace every 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, and keep each operator exactly as it is. The mixed-content check is strictly greater-than, so API 21 itself is excluded. That looks unintentional, because `setMixedContentMode` exists from Lollipop. Still, changing it to `>=` would be a behaviour change, and this is a readability pass. I'll leave the condition as written and maybe raise it separately.

In the parameter-building block, `time` and `sign` are read from `SWUser` into locals used once and then put as "time" and "vsign". I'll inline them into the `put` calls. The key names, their order, and the `user != null` guard stay the same. Similarly, `SWUiUrl` is a capitalised local used only as the format string for `String.format`. I'll inline the literal so the URL is built in one statement. The encoded `params` substitution and the later debug-only replacement of `/h5game/` with `/h5game/test/` stay as they are.

None of this should change runtime behaviour, so there's no new logic to test. The checks worth doing are that the project still compiles and that lint doesn't complain about the `TargetApi` annotation. I'd also have a test pin down the generated URL for a given role and user: the same "time", "vsign" and "userid" keys, the same encoding, and the debug path rewrite. A quick launch on a device below and above API 21 would confirm both WebView branches behave as before.